MainActivity and SlicesFour each keep their own private copy of the camera request code, both set to 208. Because the value is written twice, someone could change one copy and not the other, and the two activities would then stop agreeing on the code. There should be a single definition that both activities share.

MainActivity launches the camera with ACTION_IMAGE_CAPTURE and passes its private IMAGE_CAPTURE constant as the request code. In onActivityResult it compares requestCode against that constant to choose between the saved fileUri and data.getData(). SlicesFour declares an identical private static final IMAGE_CAPTURE of 208. The duplication causes no failure today, but nothing ties the two values together.

I'll keep the constant in SlicesFour, because MainActivity already calls SlicesFour.getOutputMediaFile and SlicesFour.MEDIA_TYPE_IMAGE, so it depends on that class anyway. In SlicesFour I'll drop private and leave the constant package-private. That is enough if both classes are in the same package, which I should confirm. Making it public would widen access for no reason. Then I'll delete MainActivity's copy and point its two uses at SlicesFour.IMAGE_CAPTURE. The value doesn't change, so behaviour stays the same. A check should confirm that taking a photo still loads it from fileUri, and that choosing an image from the gallery still goes through data.getData().